RewardVideoHelper has three public entry points that do the same thing: showRewardVideo, showRewardAd and showRewardVideoAd. Callers use a mix of them, which confuses readers and invites drift. I want one entry point, showRewardVideoAd, used everywhere, with behaviour unchanged.

Right now showRewardVideo, showRewardAd and showRewardVideoAd each just forward to the private startRewardVideo. A comment states they behave the same, yet callers split across them. RewardAdDialogs uses showRewardAd in showAd and in the listener variant, and showRewardVideo in showSignInAd. GiftDialog.receiveReward uses showRewardAd, and AdsJobTest calls showRewardVideo. I am keeping showRewardVideoAd because it is the most descriptive name. I move the body of startRewardVideo into it and delete the other two wrappers and the private helper. Keeping deprecated aliases would leave the same ambiguity in place, so I drop them and update every call site in the same change.

Behaviour has to stay identical. When RewardedVideoAd is not ready, it still only shows the ad_reward_loading toast and never invokes the callback. In AdsJobTest I only rename the two calls. The existing assertions should still pass unchanged. One checks that the callback flags get set. The other checks that a DAY_TASK_EARN_COIN show is logged while CP007 stays unlogged. A passing run shows the rename did not change behaviour. The project needs a search for any other callers of the removed names.